The main app-wide object is called GameScreen, but it is not a screen. It holds fonts, styles, the stage, game state, sign-in and tracking, and screens such as the level list take it as their context. The name misleads anyone reading the UI code. I want that object and its members renamed to say what they are, with every screen still working exactly as before.

The level list screen keeps a public app field typed as the shared game object. Its constructor receives that object, and a local alias game holds it for the tile click handlers. The static addList helper also takes it, and it adds the header bar and a scrolled pane. None of this uses the object as a screen. The list only calls things like createButtonStyle on it. So the type should be named for its role as a shared context, and this file needs only the import and the four type references switched over. The level list's behaviour, including the restored scrollOffset, stays the same.

The rename reaches other files too. The menu screen implements the nested Callback and NoSaveMarker interfaces, and the play screen implements Callback. Several members get clearer names at the same time: loader becomes state, world becomes stage, analytics becomes signInClient, progress becomes tracker, and the state's current field becomes result. Direct addActor for dialogs goes through showPopup instead. Any caller of addList in other screens probably passes the object and needs a look. Because this is a pure rename, there is no new logic to test. The check is that the project compiles and that opening a pack's level list still shows the tiles and restores the earlier scroll offset.